When a RegistrationResponse is given final challenge params as JSON text, the parsed object and its wrapper are filled in, but the Base64 form of the params stays stale or empty. Whatever reads that field then works from data that doesn't match the params. Setting the params from JSON should also fill the Base64 form, so all three stay consistent.

Today setFinalChallengeParams(String json) parses the text with a plain Gson into finalChallengeParams and wraps it in a Base64URLEncoded for fcParams. Its own doc comment says fcParamsBase64 is not touched. So after this setter runs, fcParamsBase64 keeps whatever it held before, probably null. Anything that serializes or verifies using that field then sees values that don't match the params.

I'll set fcParamsBase64 from the exact JSON text the caller passed, converted with Convert.toUtf8 and then Convert.toBase64. I won't re-serialize the parsed object. Re-serializing could reorder fields or change whitespace, and the point is to keep the original bytes. The conversion helpers may throw checked exceptions, so I'll catch them and rethrow as a RuntimeException about UTF-8 not being supported. This keeps the setter's signature unchanged. The doc comment needs to be updated to describe the new behavior. A test should set a known JSON string and check that fcParamsBase64 equals the Base64 of its UTF-8 bytes, with the parsed object still filled in.